The view binding classes look up child views through R.ViewIds rather than the standard R.id class that holds generated view identifiers. This holds in DialogBottomUserRoleBinding and in many other binding classes. The bindings should refer to view ids the standard way, so they line up with the rest of the resource references and with what developers expect in an Android project. Lookup behaviour and the missing-view error reporting must stay exactly as they are.

In DialogBottomUserRoleBinding.bind, a labelled missingId block looks up each required child in field order: iv_user_icon, ll_bottom_layout, rootView, tv_cancel_admin, tv_forbid_speak, tv_user_nick and tv_user_role. Before each lookup it sets id to R.ViewIds.something. The first null breaks out with id still holding that view's id, so the exception can name the view that is missing. The only thing wrong is the container class. Android places view identifiers in R.id, and R.ViewIds is an unusual name whose purpose is unclear. I'll point every reference at R.id and keep the field names, the order, the local rootView_ naming, and the break-out logic as they are.

I could add an alias so that R.ViewIds keeps working. That would leave two names for the same ids, so I'd rather change the call sites directly. The same rename is needed in the other binding classes. These include the single-view ones that call getResourceName, such as LayoutSettingFooterBinding and the sentence layouts, and also ChoosePictureDialogBinding and the empty and error view bindings. I still need to search the project for any leftover R.ViewIds references so nothing is left dangling. A simple check is to inflate the dialog layout and bind it, which should succeed. Binding a view that lacks one child should throw with that child's resource name.